Sacrifice behaves wrongly once the player has finished challenge 8 or challenge 12. The special sacrifice rules for those challenges keep applying afterwards: the alternative multiplier formula, the lower base exponent, the gain taken from the challenge reward, the refusal at the gain cap, the alternate confirmation text and the smaller reset range. These rules should apply only while the player is actually running the matching challenge. Outside it, sacrifice should use the normal formula, exponent and reset. As it is, players who complete those challenges get permanently altered sacrifice.

Every challenge-specific branch in SacrificeLogic tests `BillingFeature.getFeature(8)` or `getFeature(12)` with `isEnabled()`. The name `BillingFeature` is unclear, but what matters here is which state the check reads. `isEnabled()` appears to answer "is this challenge unlocked or finished" rather than "is the player inside it right now". So once challenge 8 is done, `getSacrificeMultiplier` keeps using the two-term `Pow(0.05)/Pow(0.04)` product. `getSacrificeExponent` keeps its base at 1 instead of 2. `getSacrificeGain` keeps returning the challenge reward value. `performSacrifice` keeps refusing once the gain reaches `maxDouble`, and it keeps resetting every antimatter dimension plus the antimatter amount. Challenge 12 has the same problem: it keeps picking `sacrifice_confirmation_b` and keeps lowering the slice bound from 7 to 6.

The fix is to switch each of these feature-8 and feature-12 tests to `isCurrentChallenge()`, so each branch is gated on the running challenge. I change only those checks and leave the rest of each expression alone. `AchievementData2.getAchievement(118).isEnabled()` is a real achievement flag, and sparing dimensions after earning it is meant to last, so it stays. `AchievementRegistry.getItem(2).isActive()` already reads as an active-state test and stays as well. In `confirmSacrifice`, achievement 118 still takes precedence over challenge 12 when choosing the message.

Another option is to leave these call sites alone and change what `isEnabled()` means on the feature type. I reject that. Other code probably relies on `isEnabled()` meaning completion, for example reward displays or unlock gating, and changing it would spread the fix well beyond sacrifice. Changing the call sites keeps the effect local and makes each condition read as what it means.

All seven sites have to change together. If one is missed, the pieces fall out of step. The worst case would be `getSacrificeGain` returning the challenge reward while `getSacrificeMultiplier` uses the normal formula, or `performSacrifice` applying the cap check without the challenge reset. The shared `SacrificeManager` path makes the same change, from `isResearched()` to `isCurrentChallenge()`, for the same challenges. Keeping both files aligned avoids two sacrifice paths disagreeing. I still need to check whether any other caller, such as UI text for the sacrifice button or auto-sacrifice logic, reads feature 8 or 12 through `isEnabled()` to predict sacrifice results. If one does, its preview would disagree with the actual outcome.

One edge case is the moment a challenge run ends. Once the player leaves challenge 8, `getSacrificeGain` falls back to the normal calculation from `getSacrificed()` and the first dimension's amount. The player probably expects that. The early return when sacrificed is zero comes before the feature check, so it behaves the same in and out of the challenge. I also want to confirm that the order of `multiply(multiplier)` and `clampMin` in `performSacrifice` is unaffected. It is, because only the branch guard changes.

Tests should cover both states for each challenge. With challenge 8 completed but not running, the exponent's base factor should be 2 (or 1/120 with achievement item 2 active). The gain should come from the normal formula, and sacrifice should not be refused at the cap. While challenge 8 is running, the base factor should be 1, the gain should equal the challenge reward value, and all dimensions should reset unless achievement 118 is earned. With challenge 12 running, the confirmation should be the `_b` variant unless achievement 118 overrides it, and the slice bound should be 6. After challenge 12 is completed but not running, the message should return to the default and the bound to 7.